The web tests fake a signed-in user by building a throwaway user with uid 7 and token "t7" and putting it straight into the account manager, then clearing it in an after-test hook. That skips the real login flow, so the daily sign-in and the JS bridge's appLogin are checked against a state the app never actually produces. The tests should sign in the same way the rest of the suite does, through the shared device helper, and their assertions should follow whatever user and token that login really yields.

Right now WebTest has its own private signIn helper. It creates a DBUser, sets uid 7 and token "t7", and hands it to AccountManager.getInstance().setCurrentUser. The comment on it says it mimics what the login leaves behind. An @After method named logOut then sets the current user back to null. Two tests use this. The sign-in test checks that OPEN_SIGN_IN goes to the QR login page while logged out, and loads the local lottery page with a token header once logged in. The bridge test calls appLogin and checks the 401, 400 and 200 paths, plus the returned uid.

The trouble is that this hand-made user only looks like a logged-in user. It never goes through the app's login code. Whatever that code really sets up, such as the persisted user record or any listeners, goes untested. If the real login ever diverges from the fake one, these tests stay green while the app breaks. The suite has a device.login helper for this, and I'll use it with uid "1001" so both tests reach the logged-in state through the normal path.

Because the token now comes from the real login, I can't keep asserting the literal "t7". It's tempting to hard-code whatever token the fake server returns, but that ties this test to fixture data it doesn't own. Instead I'll compare the header against AccountManager.getInstance().getCurrentUser().getToken(). The point of the check is that the page gets the signed-in user's token, not a particular value. The uid is different: I pass "1001" myself, so asserting "1001" in the bound response's data is both stable and meaningful.

Once signIn goes, the DBUser import goes with it. The @After logOut hook and the After import are harder to judge. I'm dropping them on the assumption that AppTest, or the device setup, already resets login state between tests. That needs a check before I rely on it. If it doesn't, the logged-out expectations at the start of both tests (the QR login page, and the 401 from appLogin) would fail depending on test order, so I have to confirm the reset exists.

What the tests should pin down stays the same. Logged out, OPEN_SIGN_IN opens QrCodeLoginActivity and appLogin answers 401. Logged in, the lottery URL loads with the current user's token as a header. An empty password gets 400. A good bind returns 200 with subAppId "kid", uid "1001", and a first new call to user/user/bind-app carrying subPlatform t_h5. Calling device.newCalls() before the bind keeps the calls made during login out of that last assertion, which matters more now that login makes real requests.